The news feed item delegate does its null checks and its rounding through project-specific helpers (`runtime.jvm.internal.Preconditions` and `app.plugin.apk.LazyFactory`) rather than the standard Kotlin runtime. Other feed binders and dialogs are being moved onto the standard Kotlin runtime, and this delegate should follow. Behaviour must stay the same: non-null parameter and expression checks, the image sized to 133/360 of the screen width with height 0.56 of that, and click and bind logic untouched. This matters because the code becomes readable and maintainable, and the helper classes can eventually be retired.

Right now `NewsFeedItemDelegate` checks every incoming parameter with `Preconditions.checkParameterNotNull`. That covers the holder's view, the click listener, the inflater and parent, and the holder and feed item in bind. It checks every value returned by `findViewById`, `inflate` and `itemView` with `Preconditions.checkValueNotNull`. The image height is rounded with `LazyFactory.roundToInt`. None of these names says where the behaviour really comes from. A `roundToInt` sitting in a class called `LazyFactory` under a plugin package is especially unclear, and it makes the code harder to reason about than it needs to be.

The need is consistency with the rest of the migration. `FeedAdDelegate` and `FeedImageBinder` are moving from `Preconditions` to `kotlin.jvm.internal.Intrinsics`. `WelcomeConfirmDialog` is moving from `LazyFactory` to `MathKt` and `LazyKt`. I want this delegate on the same footing, so every feed binder reads the same way. The mapping is mechanical. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. `LazyFactory.roundToInt` becomes `kotlin.math.MathKt.roundToInt`. The two imports swap accordingly, and everything else in the file stays as it is. That includes the `StringCipher`/`StringDecoder` message arguments, which I pass through untouched and do not try to interpret.

One alternative would be to keep the wrappers and turn them into thin delegates to the Kotlin runtime. That leaves an extra indirection with misleading names, and the other files in this effort call the standard classes directly. I'd rather match them. Another option would be to drop the checks entirely, since `findViewById` on known IDs rarely returns null. But that silently changes failure behaviour. A missing view would then surface later as an NPE in some setter instead of at construction time, so I keep a check at every point where one exists today.

Edge cases are few. The rounding input is `(float) width * 0.56f`, where `width` is an integer computed from `LayoutSize.getScreenWidth()`, so it can't be NaN. The NaN case of `roundToInt` doesn't arise, and rounding of positive finite values should match. The exception type thrown by the old check helpers versus `Intrinsics` is something I should confirm. If any caller or test catches a specific type, that needs a look. The odd position handling in `onBindViewHolder` stays as it is, with its null-out when the position is -1. So does the redundant second `checkNotNullParameter` on `feedItem`, because this change is a swap of helpers, not a cleanup of bind logic.

Beyond this file, the same swap has to land in the other binders and the welcome dialog, and further files probably use the old helpers too. After every caller is moved, I need to check whether `Preconditions` and `LazyFactory` still have users. If they don't, they can be deleted in a follow-up. The build must also have the Kotlin stdlib on the classpath for this module, which it very likely already does, given the other files.

For tests, I'd pin down three things. Constructing `ItemViewHolder` on a view that lacks one of the IDs fails immediately with a null check. Passing null for the listener, inflater, parent, holder or item fails fast. After constructing the holder, the image's layout params have width `screenWidth * 133 / 360` and height equal to that width times 0.56, rounded. A bind with a valid item should also still set the title and attach the auto-size helper as before.